In the sticker detail screen, the click listener classes have misleading names. The listener on the praise icon is named as if it zooms a sticker, and the listener on the download text is named as if it closes the screen. This makes the wiring hard to read and easy to break. Rename both so each name says what the listener does, with no change in behaviour.

In StickerDetailActivity, praiseIcon gets a StickerZoomClickListener and downloadText gets a CloseClickListener. CloseClickListener's onClick calls activity.onDownloadButtonClick(), so the name "Close" is plainly wrong. The praise listener's body works with ImageQueue and file utilities, probably to handle the praise action, so "Zoom" misdescribes it too. The behaviour is correct; only the names mislead. Anyone reading the activity would expect tapping the download text to dismiss the screen.

I'll rename them to DetailPraiseClickListener and DownloadTextClickListener, updating each class declaration and constructor along with the two call sites in the activity. The touch listeners and the download icon's DownloadButtonClickListener stay as they are. Both classes are package-private and final, so the rename probably touches nothing outside the package, but I still need to check for other references. Since nothing behavioural changes, any existing click tests only need to keep passing. They should confirm that tapping the download text still triggers onDownloadButtonClick.